GameFragment and its sibling fragments are very hard to read. The base class, the field types and the overridden callbacks all have short, unclear names such as d_2, a, p0, F and k, so nobody can tell at a glance which lifecycle step runs what. I want these fragments to use the standard, readable framework and library names, with runtime behaviour unchanged, so they can be maintained safely.

Right now GameFragment extends d.c.l.d_2 and holds a memberInjector typed as c.c.a.b_2. It overrides a(...), which inflates fragment_game, binds views through ButterKnife.a, builds a LinearLayoutManager from F() and sets it vertical with k(...). It also overrides p0(), which detaches the presenter, calls super.p0() and then passes the fragment to memberInjector.a(this). The bodies make the meaning clear. a is view creation, so it maps to onCreateView. p0 is the teardown callback where the fragment is handed off to be watched, so it maps to onDestroy. F() gives the hosting activity, which is getActivity(). k sets the orientation, which is setOrientation. The injector type works as a leak watcher, so it becomes RefWatcher with watch(this), and the base class becomes DaggerFragment.

I keep the statement order in onDestroy exactly as it is: detach the presenter first so a late response is dropped, then call super, then watch. I keep the field name memberInjector even though it no longer fits the type. Renaming it would ripple into whatever assigns it, and that code still needs a look. The same mapping has to be applied consistently in NearbyFragment, LiveFragment, PostsFragment and the rest, because @Override only compiles if the superclass names line up. A test should check two things: the created view has a vertical layout manager with the adapter attached, and onDestroy detaches the presenter and then registers the fragment with the watcher.